Editing or saving a basal body temperature reading can store the wrong values when the user acts quickly. If a second edit or save starts before the first one's background work has run, the first reading can be written with the second one's date or temperature. Also, after an edit, or after adding a temperature to a day that already has a record, that day's record is not reliably saved as changed, so its edit date and sync state can be lost. Each reading should be stored exactly as entered, and its day record should be marked for sync.

Right now `EditBBTTemperature` writes `editTempId`, `temp`, `recordDate`, `measureEditDate` and `measureEditDay` on the calling thread. Then it queues a `ThreadManager` task, which sends a `DBRequest`, and that request's `dbOperation` reads those same fields through `updateLocalTabByEdit` and the algorithm check. `saveBBTTemperature` does the same with `temp`, `recordDate` and `measureEditDate`. The comments say every field is set before the job is queued, as if that were enough. It isn't. The fields are shared model state, and nothing stops a second call from overwriting them while the first job is still waiting. If you edit one day and then quickly save another, the first job can run with the second call's date and temperature.

My fix is to compute the formatted dates in each entry method, hold them and the inputs in final locals, and assign the fields only at the start of `dbOperation`. The steps inside it (`updateLocalTabByEdit` or `updateLocalTabByInsert`, then `BBTAlg.shouldCallBBTAlg(recordDate)` and what follows) then see the values from their own call. I'm keeping the fields instead of passing parameters through every helper. Those helpers, the log lines and the algorithm code all read the fields, and rewriting every signature would be a much bigger change. This approach assumes DB requests run one at a time. If `DataManager.sendDBRequest` can run two `dbOperation`s at once, the race just moves inside the request. I still need to check that. Formatting still happens on the caller's thread, so `simpleDateFormat` is used there as it is today.

`saveBBTTemperature` doesn't set `measureEditDay` or `editTempId`, and it shouldn't start doing so. Its javadoc says they are neither set nor read there. So the save path only moves the three fields it already owned. The edit path moves all five. The `BBTTrackUtils.INSTANCE.track("Manual")` call stays synchronous in both methods.

The second problem is in the local-table helpers. In `updateLocalTabByEdit`, and in the branch of the insert path where a btrecord already exists, the code sets `recordFind`'s edit date to now and `syncType` to 0. Then it calls `editTemperature` or `insertNewTemperature` and never persists `recordFind` itself. Unless those helpers save the parent record, which I should confirm but probably they don't, the edit date and the sync marker stay in memory only. So the record isn't queued for upload. I'll call `btrecordDao.update(recordFind)` after the temperature change in both places. The branch that creates a new btrecord through `insertBtrecordTemperature` already builds a fresh record, so I'm leaving it alone. The "no btrecord" error branch is unchanged too.

A test should queue two calls back to back with different dates and temperatures, for example an edit followed by a save. Then it should check that each stored temperature has its own value and date, and that the algorithm check got each call's own `recordDate`. A second test should edit a reading on an existing day, reload the btrecord from the DAO, and check that `syncType` is 0 and the edit date is updated. The same checks should cover adding a temperature to a day that already has a record.